The text editor activity tests are full of copy-pasted boilerplate. Almost every test creates a text file and then writes its contents in a separate step. Roughly a dozen places repeat the same wait loop: sleep briefly, idle the main looper, and check a condition, up to a fixed number of turns. The copies differ only in the condition, which makes the tests long, hides what each one checks, and means any change to the waiting policy has to be made everywhere. I want each test to read as its intent: make a file holding some text, and wait while the app is still busy. Behaviour should not change.

Today each waiting spot in TextEditorActivityTest is its own for loop. It runs at most 100 times while some condition holds. Each turn does Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The sleep gives the app's I/O executor real time to finish. The idle lets results posted back to the main looper run. The conditions vary. Some wait while the tab is busy or the document is modified. Others wait for the buffer list to reach two items, for the editor text to equal an expected string, for a target file to exist, or for bufferManager.text to be non-null. The loop appears in open, in save, in the first save test, and in eight other tests. File setup is just as repetitive: textFile(name) followed by Files.write of the UTF-8 bytes of a string.

Nothing is broken. The problem is upkeep and readability. The loops drown the assertions, and the waiting policy (100 turns, 20 ms sleep, 100 ms idle) is written out in many places. If that policy ever needs tuning for a slow CI machine, every copy has to be found and changed the same way.

I plan to pull the loop into a static helper that takes a java.util.function.BooleanSupplier and keeps exactly the same bound, sleep and idle. Each call site then passes its old condition as a lambda. A BooleanSupplier fits because the conditions are plain boolean expressions over state that changes between turns, so they must be re-evaluated every iteration. A precomputed value would not work. I keep the helper's wording "while busy" rather than "until done" so every existing condition moves over unchanged and no negation can be lost in translation. I'm also adding a textFile(name, text) overload that writes UTF-8 and returns the file. The one-argument textFile stays, because the save-as tests use it to name a file that should not exist yet (copy.txt, fresh.txt).

Lambdas must capture effectively final locals. That holds for tab, activity, copy, saved and controller. The extra idleFor(200) and idleFor(500) calls after some loops are separate settling steps and stay where they are. The helper keeps the loop's quiet exit on timeout, so the assertions after each wait still report the failure, as they do now. The one test that writes a Lua script with its own bytes and path keeps its explicit Files.write, because it is not a text file under the shared folder. The helper declares throws Exception to cover InterruptedException from the sleep, and every caller already throws Exception.

Other test classes in the project are being tidied the same way. The hex editor test gets file, idle and idleUntil helpers, and the APK and remote file system tests reuse FileOperationsTest's start, settle, write and similar helpers. My helpers stay local to this class and static, so save and open, which are already static and used from elsewhere, can call them too.

There is no new behaviour to test. Success means the whole class passes unchanged. The same files are produced with the same UTF-8 contents, and each wait still lasts at most 100 turns and re-checks its condition every turn. I'll run the class to confirm the timing-sensitive tests remain stable, especially the save-as, reopen-with-encoding and recreate tests.